Several screens (police replies, the shared-message reply like, comment threads) read a forum comment and its replies by names the comment model does not answer to, so they cannot show or update the like state, like count, content or sub-replies. A reply that names no target should also show the comment's author as the one replied to.

Today the comment model in ForumData keeps the like state in `zan` and the count in `zanCount`, exposes `isEvaluated`, `setZan` and the content and replies by their own names, and its nested CommentReply offers `setCommentId`, which delegates to `withCommentId`. The calling screens probably expect `isReliable`, `setChecked`, `getCount`, `getCriticalContent`, `getSubReplies` and similar, and a reply builder taking a parent id. Rather than rename fields or rewrite each screen, I add thin accessors over the existing fields, the same pattern the sibling response classes are getting. That leaves the JSON parsing and current callers untouched.

The one accessor with real logic is the reply-user fallback. It sets `replyTo` to the comment's author only when `replyTo` is null or has id 0. A reply that already names someone must keep that target. A test should pin three cases: null `replyTo`, an id-0 profile, and a real target left alone. It should also check that `setChecked` and `setCount` write through to the values `isEvaluated` and the count getter read. The screens that consume these names still need a look.